Two helpers in TaskUtils can crash with the wrong exception. Checking a task's result throws ClassCastException when the task is not a TaskCompletionSource. Recursive file deletion throws NullPointerException when a directory's contents cannot be listed. Both should fail or proceed cleanly instead.

The result helper returns the result when the task is successful. Otherwise it casts the task to TaskCompletionSource to read its canceled field, and a comment even records that the cast throws for any other task type. Any other implementation of the task interface crashes there instead of getting a CancellationException or the fault path. The task already exposes isCanceled(), just as it exposes isSuccessful() and isFaulted(), so asking it directly removes the type assumption. I should check that TaskCompletionSource's isCanceled() reflects the same state as its canceled field, so the behaviour for that class stays the same.

In deleteRecursively, File.listFiles() can return null even when isDirectory() is true, for example on an I/O error or missing permissions. The for-each loop then throws. I'll guard against null and skip the children, but still call file.delete(), which probably just fails on a non-empty directory. Tests should cover a non-TaskCompletionSource cancelled task getting CancellationException, and a directory whose listing returns null not throwing.